The dialogs still pull their window animation styles from the old style-resource holder, app.res.StyleRes. The project now keeps these style IDs in a different place. The export-as dialog needs to follow that move so it builds against the current resources and keeps the same slide animation.

DialogExportAs imports app.res.StyleRes and returns StyleRes.AnimatorSlide from getWindowAnimations. Its gravity is Gravity.CENTER, and it stays cancelable on touch outside. The style constants now live in app.resources2.StyleIds, and the other dialogs (ConfirmCancelDialog, ConfirmDeleteDialog, DialogExportComplete, RenameRecordingDialog and so on) switch to it at the same time. I'll swap the import and point the animation at StyleIds.AnimatorSlide so the dialog keeps the slide-in it had before. I also add an import of app.export.ExportFormat, probably because the body of the dialog refers to the export format type and needs it resolved from that package.

I considered a type alias or re-export under the old name to keep call sites untouched. That would leave two names for one thing, and the other dialogs are already moving to StyleIds directly, so I'll do the same. Nothing changes at runtime. The check is that the dialog compiles and still opens centered with the slide animation. Any remaining StyleRes references in files I haven't touched still need a look.